After a slide or scale remove animation ends, the recycled item view keeps a horizontal offset equal to the negated layout manager width. When that view is reused, it can appear off-screen. The end of the animation also needs a non-null layout manager for no good reason. Views should come back with no leftover translation.

In animateRemoveImpl, the end callback clears the listener and restores alpha to 1. It resets the value set through f0.z1 to 1.0f, then calls f0.l2 with -recyclerView.getLayoutManager().getWidth(). That last call leaves the view shifted left by the list's width instead of clearing the slide, so a holder reused from the pool can arrive invisible or misplaced. It also reads the layout manager a second time at a point where the layout manager may already be gone.

The fix is to pass 0f there, so the end state matches the neutral state the other resets aim for. The comment about two reads then needs to describe a single read. ScaleItemAnimator has the same end callback and needs the same correction. A test should run a removal through to the end and check that the recycled itemView has zero translation and alpha 1, including when the layout manager is detached before the animation finishes.